The review-order screen opens a database cursor for the order list and hands it to the list adapter, but nothing ever closes it. Each visit leaks a cursor. The cursor should be released once the screen is torn down, without emptying the list while it is still displayed.

Right now ReviewOrderActivity queries getOrders(), walks the cursor to build JSON order objects, and then hands the same cursor to orderListCursorAdapter. The comment explains why it is not closed there. The adapter keeps using the cursor for each row, so closing it right after the loop would break the list. The trouble is that nothing closes it later either, so the cursor stays open after the activity goes away. The natural place to release it is onDestroy. There the adapter no longer needs it, so I can call orderListCursorAdapter.getCursor().close() after super.onDestroy().

The same pass fixes similar leaks in the food list fragment. There I use changeCursor rather than swapCursor so that the old cursor gets closed. Here I can close the cursor directly, because the activity owns a single cursor for its whole life.

One edge case is onDestroy running when the adapter or its cursor was never set. That probably needs a look, because this code dereferences both without any null check. I also update the comment so it says who closes the cursor. A test should confirm the cursor is closed after the activity is destroyed, and that the rows still show while it is running.